The live room's control overlay shows a viewer count, plus comment, share and gift buttons, but nothing identifies the anchor hosting the stream. Viewers cannot see who is broadcasting or reach the anchor's profile from the room, and an anchor cannot open their own profile card while live. I want the anchor's name shown near the top of the live screen. Tapping it should open the anchor's profile popup: the viewer-facing variant for audience members, and the self variant when the anchor taps their own name. This is a common way into following and interacting with the host.

The fragment builds its overlay in code. It puts a viewer count TextView in the top-start corner of a FrameLayout and a vertical LinearLayout of buttons at the bottom. onClick dispatches by comparing the clicked view against each field: mCommentButton, mShareButton and mGiftButton. The room data lives in mLiveRoomBo. mIsViewer tells whether the current user is watching or pushing, and mRoomInfo carries the room state. None of this surfaces the anchor, even though mLiveRoomBo already exposes getTyUserName(), getAnchorId() and getVideoId().

I'll add a white TextView in the same style as the viewer count, reusing the same padding. I'll place it top, centred horizontally, so it doesn't collide with the count at top-start. I'll register the fragment as its click listener and add another branch to the existing identity-comparison chain in onClick, which keeps to the pattern already used there. The profile popup already exists as LiveProfilePopWindow. I choose TYPE_VIEWER_SEE_EMCEE or TYPE_SEE_MYSELF from mIsViewer and pass the anchor id, name, video id and mRoomInfo. I still need to check the popup's constructor and what the trailing boolean means before I rely on it.

mLiveRoomBo may be null when the view is created, so I create the label only when it is non-null. mAnchorText then stays null. The onClick branch can't fire for a null field, because the clicked view is never null, so the mLiveRoomBo dereferences there are only reached when the label exists. If getTyUserName() returns null, the label just shows empty text. That is worth checking for rooms with incomplete data. A test should cover three things. The label is present only when room data exists. A viewer tapping it gets the viewer-sees-emcee popup, and the anchor gets the self popup. The other buttons still route to their existing handlers.